The game has no sound at all: pressing fire makes no noise, and nothing sound-related happens when the game is paused, resumed or shut down. Fire should play the shipped sound effect. Pausing should silence it immediately. A missing or broken sound file must not stop the game.

Today the canvas constructor loads its data and shows itself. keyPressed handles only the direction keys and then calls SoundPlayer.setScroll. pause, resume and shutdown only flip Game.paused or running. The effect lives as entry 0 of /sfx.pak, which is probably a MIDI file. So I initialise SoundPlayer with one channel before the canvas is shown and preload entry 0. I wrap the load in a catch so the game carries on silently if it fails. A FIRE case plays sound 0 on channel 0 with priority 0. I pass 1 as the third argument because 0 probably means looping forever.

For pause, I could let the sound thread notice Game.paused and stop on its own. That would leave the effect playing for a moment. Instead I set the flag first and then call pauseAll, so the sound stops at once and any new play requests are dropped. resume clears the flag and calls SoundPlayer.resume. shutdown unloads sound 0 to release the player. The MIDlet test should press FIRE, wait until isPlaying(0) is true, and then check that it is false right after pauseApp.